When a chosen date range ends just after a daylight-saving change, the title of the resulting events list can name the wrong last day. The title should always name the last day the range actually includes, whatever the day lengths inside it.

When DatesActivity opens the events list for a picked range, it builds the title from interval.start and interval.end, formatted in AgendaUtils.TZ. The end is exclusive, so the code steps back by ONE_DAY, a fixed 86,400,000 ms, to reach the last included day. That fixed step assumes the final day is 24 hours long. If that day is only 23 hours, as on a spring-forward date, going back 24 hours from the exclusive end lands in the day before it, and the title is off by one. Subtracting a single millisecond avoids the problem: end minus 1 always falls inside the last included day, whatever its length. It is simpler than calendar arithmetic and needs no knowledge of the zone's transitions.

With that, ONE_DAY has no remaining use here and can go. The matching constant in DatesFragment is going away too, so its own range-title code probably needs the same fix and still needs a look. The code comment should state the exclusive-end reasoning and mention the short day. A test should format a range whose last included day is 23 hours long in AgendaUtils.TZ and check that the title's end date is that day. It should also keep the ordinary case: an end at day 4 shows as day 3.